The Endpoint accessors have confusing names. The per-endpoint database repository is reached through getVfsRepository, and the endpoint identifier through getId. Callers, this database manager among them, should use the renamed accessors, getFileSystem and getEndpointId, so that naming is consistent across the codebase and the build keeps compiling.

Right now this manager goes through endpointManager to fetch an endpoint and then calls getVfsRepository on it in two places. One is setSyncPaused, which acts on the active endpoint. The other is the private getDao helper, which takes an endpoint id. Both expect a VfsDatabaseRepository back. The Endpoint accessor is being renamed to getFileSystem, so both call sites have to follow. The other callers need the same treatment: VfsStorageManager, VfsStore and SharedLinkRepository for the repository accessor, and the activity and session controller, which move from getId to getEndpointId.

This is a pure rename. The return type is still VfsDatabaseRepository and the declared type in getDao stays as it is. I am not adding a shim that keeps the old name, because a clean rename everywhere avoids two names for one thing. Behaviour does not change, including the EndpointNotValidException that getEndpoint can throw. The existing tests should still pass. The one real check is that the project compiles with no leftover getVfsRepository or getId calls on an Endpoint.